In the marble game, the shot that pops the last ball in the chain never finishes. The level is won, but that thread keeps spinning while it picks the colour of the next ball to throw, and it never returns. When no ball is left to match, a colour should still be picked and the shot should end normally along with the level.

After a shot clears balls, addBallThrower(true) runs, and with isCheck set, randomBall discards its first draw. It then draws again until the colour equals the ball of some entry in balls whose index is not -1. When the last ball has popped, every index is -1, so no draw can ever set isAdd, and the while loop never ends. The rule "match an active ball" has no answer once nothing is active. I fix this where the loop is. Before it starts, I check whether any ball is still active. If none is, isAdd begins true, the loop is skipped, and the first draw from the range capped at max stands. I could guard the caller after checkBallDelete instead, but randomBall is where the assumption lives, and checking there covers any other caller that passes true. When at least one ball is active, the behaviour stays exactly as it is now.

The Javadoc and the comment at the call site both need a clause saying the match applies only while a ball is left. A test should play a level through to the win. Once the score and stars are in, it should check that no live thread has a stack frame from Animation. That shows the final shot's thread has really ended instead of hanging in the colour loop.